The sublists tab has no editor of its own. The view of the tab can show a sublist, but there is no pane in which a sublist is actually edited, with the usual tool bar, popup menu and keyboard shortcuts. File > New Sublist should also open a fresh, empty sublist there, but only after the user is asked about the one being edited. Saving a sublist must keep showing the "save failed" warning when writing fails, rather than letting the error escape. Without this, sublists cannot be created or edited comfortably from the tab.

SublistPanel already has fields for its TitleEditorPane and its SublistPane, and its save path tells the pane's listeners through scrollPane.notifyListeners. Nothing builds the panel for the tab, though, so those fields are never set up. The tab pane now creates the panel, passing itself in, and shows either the view or this editor while a sublist is dirty. So the panel needs a constructor that takes the pane and lays itself out in a BorderLayout: the tool bar goes to the north and the editor in the centre. The editor gets its panel and the popup menu. The constructor also binds the shortcuts and sets the action states.

The pane also needs a few entry points on the panel. One sets the sublist to edit on both recipeItemList and the editor. One hands out the editor. One refreshes the display by reusing the inherited insertItem, rather than adding a second way to render. The "new sublist" step goes first through the pane's confirmClose, so unsaved work is asked about. It then asks the view to create a sublist under the localized untitled name and hands it to the pane to edit. It returns false if the user refuses or if creation returns null. Both paths must leave the current edit untouched.

The save catch is a compile matter. Recipe.save now passes on its IOException without declaring it, so probably a catch of IOException alone no longer compiles. I catch Exception instead and keep the same warning and the false return.

Tests should cover:
- the layout of the panel;
- that a refused close or a failed creation makes no change;
- that a failed save shows the warning;
- that after a successful save the listeners are notified and true is returned.